The calendar tests, and the calendar panel they drive, reach the calendar component through names that say nothing: a class `d` whose `b()` returns the entries holder, `a()` lists the entries, and `c()` gives the selection. Nobody can read or maintain code written against that API. The tests should use the calendar's readable API (the calendar component, its model, its entries and its selection model) so they state plainly what they check. They should keep checking the same behaviour.

This test class finds the calendar in the newest calendar window by asking `ProgramWindow.find` for `net.java.jalbedex.d`. It then walks `calendar.b().a()` to collect entry titles. When it edits a task, it selects the matching entry through `calendar.c().setSelection`. Those calls tie the test to single-letter names whose meaning is unclear. The panel and the other calendar tests are moving to the named API, so this class has to move too. If it doesn't, it stops matching the component the panel builds.

The mapping is direct. `d` becomes `JCalendar`. `b()` becomes `getModel()`, whose entry array comes from `getCalendarEntries()`. `c()` becomes `getSelectionModel()`, which keeps `setSelection`. `CalendarEntry` already exposes `getTitle()`, so the prefix match on `id + ":"` stays as it is. The selection still happens inside `ProgramWindow.edt`, before clicking "Edit Selected Task". The panel reads the task id from the same title prefix via `getSelectionModel().getSelection()`. I'll keep the old approach of finding the component by class and not add a lookup by name, because `find` already works on types and the windows hold one calendar each.

I need an import for `JCalendar` next to the existing `CalendarEntry` import. The event test and the month calendar test need the same renames. The month calendar test builds `new JCalendar(new CalendarModel())` directly. Other callers still need a check for any remaining use of the short names. The tests should keep pinning the same things: the entry titles listed, and that selecting an entry by its id prefix opens the right task for editing.